The shopping cart adapter maps each row type to its layout using bare numbers 1 through 7, and relies on a comment asking maintainers to keep those numbers equal to the type constants that the bind switch uses. If a constant changes or a type is added, the layouts and the bind code can silently disagree, and a row gets inflated with the wrong layout. The gift commodity adapter has the same problem with 2 and 3. Tie each registration to the row type it serves so they cannot drift. Tidy the view lookups in the same pass.

Today the cart adapter picks a row type through its multi-type delegate, which returns the item's own type, and then registers seven layouts against literal integers: 1 for the activity header, 2 for a normal commodity, 3 for a commodity with a gift, 4 for a lapsed commodity, 5 for the subtotal, 6 for a lapsed commodity item and 7 for the clear-lapsed row. The convert method switches on named constants such as TYPE_ACTIVITY, NORMAL_COMMODITY and TYPE_SUBTOTAL. The two halves agree only because of a comment saying the literals must stay equal to the constants. Nothing enforces that.

The fix is to register each layout under the constant the switch already uses. The comment's promise then holds by construction. I prefer this to adding a check, such as asserting that each constant equals its literal, because a check would keep two sources of truth. Having the delegate return a layout ID directly would fight how the library's delegate is meant to be used. The constants probably hold the values 1 through 7 in that order, since the comment says they must. I still want to confirm each one against its comment label before swapping it in, because a silent renumbering is exactly the bug this work removes. The comment gets rewritten to say the layouts are registered under the same constants that convert switches on.

The gift commodity adapter does the same thing on a smaller scale. Its getItemType returns 2 or 3 depending on whether the gift list is null or empty, and it registers two layouts under those literals. It gets the same treatment, with NORMAL_COMMODITY and COMMODITY_WITH_GIFT used in getItemType and in both registrations. Whether that class already declares those names, or needs them declared with the values 2 and 3, still needs a look. Either way, the convert switch and the delegate must end up using the same names. The condition itself stays as it is, so a null or empty gift list still picks the plain layout.

While I am in these files, the explicit casts on helper.getView for TextView, ImageView and SmoothRadioButton look redundant. BaseViewHolder's getView is probably generic in the return type, so the assignment infers the view type. I need to confirm that signature in the library version the project uses, or the build breaks. Dropping the casts changes nothing at runtime. A wrong layout would still throw a ClassCastException at the assignment, just without the written cast.

In bindBasicInfo, the local for the main cover image is named iv_commodity_img2, although it looks up R.id.iv_commodity_img. That name suggests the gift image, which is confusing next to the gift branch that really uses iv_commodity_img2. Renaming it to iv_commodity_img matches what it holds and has no effect on behaviour. The gift branch still reads only the first entry of getGiftList, as the existing comment says, and I leave that alone.

A test should pin down the mapping. It should feed the cart adapter one item of each of the seven types and check that each row inflates the intended layout. The activity and subtotal rows must find tv_activity and tv_subtotal, and the gift row must find iv_commodity_img2. For the gift adapter, an item with a null gift list, one with an empty list and one with a single gift should pick the plain, plain and giveaway layouts.